On the playlist detail screen, the manage-playlist icon in the header is visible but does nothing when tapped. Also, when the load state is reset, the old overlay view stays attached to the layout even though the fragment forgets it. Tapping the icon should work, and resets should leave no stale overlay behind.

In the header setup I make managePlayListImg visible, but only playAllArea gets `this` as its click listener. So the icon shows up and ignores taps. The fragment already implements a listener interface that onClick dispatches through, and playAllArea uses it. So registering `this` on managePlayListImg is the consistent fix. I still need to check that onClick actually handles the managePlayListImg id. If it doesn't, I need to add a case there.

clearOverlay currently just nulls overlayView. resetLoadState calls it first, so after a reset the old overlay stays attached in the view tree and the fragment loses its handle to it. A reload could then stack a second overlay on top. Before nulling the reference, I'll remove the view from its parent, guarding with a null check and an `instanceof ViewGroup` check on getParent(). That way a view that was never attached, or was already detached, is left alone. The resetLoadState comment needs updating to say it removes the overlay. A test should confirm that clicking the icon is handled, and that after resetLoadState the overlay's parent is null and only one overlay exists after reloading.